The equity wizard page is written against a fragment base class and lifecycle hooks whose names are unclear. It overrides single-letter methods such as G, H, I, P, R, S and V, calls e0(), r() and t(), and sets a field also named S by hand on pause and resume. Nobody can tell which callback does what, and a slip is easy to miss. The page should use the project's host fragment base and the standard, readable Android fragment lifecycle callbacks. Its behaviour should stay the same: the step survives recreation, the menu is cleared, and the title and inputs are set up as before.

Today EquityWizardFragment extends t_2. G is the create hook: it calls super.G, then e0(), then reads the step back from the bundle key "WIZARDSTOCKSPAGEFRAGMENT_PAGE". H clears the menu. I inflates the layout for the current WizardStep and takes only an inflater and a container. P and R do nothing except assign S = true. The method S writes the step under the same key that G reads. V sets the title through r(), gets the activity-scoped EntryHolder view model, wires the inputs, and uses t() as the context for the spinner adapter and for BudgetDatabase. The comment in G points at "S", which is confusing because S is both a field and a method.

The root problem is readability and correctness risk, not a visible bug. These names map onto the usual fragment callbacks: create, create-options-menu, create-view, pause, resume, save-instance-state and view-created. e0() enables the options menu, r() returns the host activity, and t() returns a context. Setting S = true by hand in P and R probably stands in for the "super was called" check that the base class does. Writing that by hand is fragile. Calling super.onPause() and super.onResume() says the same thing plainly and leaves the bookkeeping to the base class.

I want to extend host.HostFragment instead of t_2, so that this page and the other wizard pages share one base with real names. SavingsPageFragment, WizardBudgetPageFragment and BudgetFragment move the same way at the same time. I could leave each class on t_2 and only add comments, but that keeps the unclear names in every override and every call site. So I rename the overrides to onCreate, onCreateOptionsMenu, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated. e0() becomes setHasOptionsMenu(true), r() becomes requireHostActivity(), and t() becomes requireContext(). onCreateView now takes the extra savedInstanceState parameter that the standard signature has, and it still ignores that bundle.

A few details need care. The key string "WIZARDSTOCKSPAGEFRAGMENT_PAGE" must stay exactly the same in onCreate and onSaveInstanceState, or a recreated fragment falls back to its default step. The step is still inflated from this.step, and an unknown step still gives no view. requireHostActivity() and requireContext() throw if the fragment is detached, whereas the old accessors may not have. Every use sits inside onViewCreated, where the fragment is attached, so that should not matter. The two separate title and activity lookups can stay as they are. The comment in onCreate needs to name onSaveInstanceState instead of S.

Beyond this file, whatever other code still calls these fragments through the short names, or still constructs them against t_2, probably needs a look. So does WizardFragment, which owns the wizard pages. The import of androidx.fragment.app.t_2 goes away, and host.HostFragment comes in. HostFragment has to expose requireHostActivity() returning a HostActivity, because the new mr(activity) view-model lookup depends on that type.

A test should pin down the behaviour that matters. First, recreate the fragment on each WizardStep and check that the same layout comes back. Second, check that the options menu ends up empty. Third, check that the activity title reads "Equity savings...". Fourth, check that the savings-format spinner offers "#NUM", "yyyy/MM" and "yyyy MMM". Finally, a pause and resume cycle should run without the base class reporting that super was not called.